The temperature manager sets its result code with bare numbers: 408 when a request is armed and waiting for the device, and 100000 when the device answers for history, test, set-params or get-params. The same literals are scattered through the music and time managers. Readers cannot tell what these numbers mean without tracing the code, and a typo or a future change to a code value would slip through unnoticed. The wanted result is that these status values are written by a name that states their meaning and come from the SDK's shared error-code definitions, with no change in behaviour.

Today TemperatureManager starts with resultCode at 408. Each public request (testTemperature, getParams, getHistory, setParams) sets it back to 408 before it sends data and waits on a signal list. When a matching response arrives, the data handler sets resultCode to 100000 and signals the list. That happens for the 0xFFFD end of the history transfer, and for 0xAB02, 0xAB01 and 0xAA01. The response built afterwards carries whatever value resultCode holds. So 408 in practice means "nothing came back before the wait ended" and 100000 means success. Nothing in the file says so, and the same pair of literals is repeated in MusicManager and TimeManager.

The cleanest fix is to reference the SDK's shared error-code class, com.yc.nadalsdk.utils.open.ErrorCode, using TIME_OUT for the pending or default state and CODE_OK for success. I would use that instead of private static finals in each manager, because a per-class constant would still let the values drift between managers. I still need to confirm that TIME_OUT is 408 and CODE_OK is 100000 in that class. If either differs, callers that compare against the raw numbers would break silently, which turns a rename into a behaviour change.

I am keeping the scope to the 408/100000 pair in the temperature, music and time managers. MusicManager also returns a bare 701 when there are no bytes to send, and its sendCommand switches on the literal 100000 as a command value. That second case is a command id, not a result code, so it should not be mapped to CODE_OK just because the number matches. I will leave both alone and not fold them in by accident. Each file needs the ErrorCode import added. The control flow stays exactly as it is: reset before send, set on response, then signal.

A test should pin down that each public temperature call returns a Response with code ErrorCode.TIME_OUT when no device reply arrives, and ErrorCode.CODE_OK when the matching reply (0xAB02, 0xAB01, 0xAA01, or the 0xFFFD history terminator) is fed in. It should also assert those constants equal 408 and 100000, so any later change to the shared values is caught deliberately.